When the server refuses a PDF issue download, the issue list keeps showing the item as still downloading. The download button never comes back, so the reader cannot retry and has no sign that anything failed. A failed download should leave the issue looking not downloaded: the download button visible again, the downloading indicator hidden, and no PDF on disk. A regression test should cover this case alongside the existing PDF viewer tests.

Right now the background download work in DownloadZipCoroutines throws away what downloadFile reports. When the work ends, the main-thread block broadcasts the id only if it is still in AppFeedManager.progressMap, and it leaves the entry there. The issue list probably decides between the download button and the downloading indicator by checking progressMap. A refused download therefore looks the same as one still running, and nothing ever clears that state.

My fix is to have doInBackground return the error string, with "" meaning success. On the main thread, if the error is non-empty, I remove the id from progressMap before firing the broadcast. Listeners that refresh on the broadcast then see the item as not in progress and show the button again. I prefer this to adding a separate failure broadcast, because it reuses the existing "not in progressMap means not downloaded" signal and needs no change on the listener side. The existing containsKey guard stays in place, so a download cancelled elsewhere still does not broadcast.

For the test in PdfViewerActivityTest, I delete the backend's pdf/issue.pdf so the server refuses the request. I open the main screen through AppScreens.main, wait for the issue list, and tap download on the first item, idling the main looper. Then I wait until progressMap no longer holds "pdf-1" and rebind item 0. The test checks that download is VISIBLE, downloading is GONE, and the PDF file does not exist. The adapter rebind is explicit, so the test doesn't rely on when the broadcast gets handled.